Our Dagger-style factory classes, such as SpeedLimitStrategyFactory, are typed against a project-local interface called Provider2, not the standard injection provider type. That keeps them out of step with the rest of the dependency-injection setup and makes them harder to wire up or read. All of these factories should implement the standard javax.inject provider type and declare their dependencies with it.

Today SpeedLimitStrategyFactory implements Provider2. It holds three Provider2 fields, for CommandDispatcher, DriveRecordFactory and HwStoreFacade, and takes the same three through its constructor. Provider2 is a local type with an unclear name, and the class is annotated as if it came from Dagger's ComponentProcessor. The need is to use the standard injection provider, so I'll import javax.inject.Provider and replace Provider2 with it everywhere in this class: the implemented interface, the field types and the constructor parameters. The assignments and the field names don't change.

I could keep Provider2 and have it extend javax.inject.Provider, but that would only add another layer. Swapping the type directly is simpler and matches the sibling factories being converted alongside this one, including SettingsPresenterFactory, BleManagerFactory, ModelFactory, SessionFactory and ResultsViewModelFactory. The class still implements the raw Provider with no type argument, so get() presumably still returns Object. I'm not changing that here.

Anything that constructs these factories with Provider2 instances will need a look. If Provider2 isn't a subtype of javax.inject.Provider, those call sites won't compile. A compile check plus one test that builds the factory from plain javax.inject.Provider lambdas would pin this down.